The scan-to-order screen for the 多洗盒 box talks to its layout through a binding type named `af`, with overloaded methods all called `a(...)` and a getter called `j()`. Nobody can tell from a call site whether it sets the click listener, the enabled state or the scanned code. This makes the screen hard to read and risky to change. The screen should use a binding with clearly named accessors for the listener, enabled flag and code text. Its behaviour must stay exactly as it is today.

Today the activity inflates `R.layout.input_scan_code` through `DataBindingUtil.setContentView` and keeps the result as `af`. Several calls share the name `a`. In onCreate, `a(this)` passes the activity as the click listener and `a(false)` starts the screen disabled. When the zxing result has non-null contents, `a(String)` stores the code and `a(true)` enables the screen. The `heikeDelete` case clears the code with `a("")` and disables again. The `heike_submit` case reads the code with `j()` and refuses to proceed when `TextUtils.isEmpty` is true. Only the argument type separates these overloads, so a call like `a(null)` would be ambiguous. A reader has to check the declared types to know which variable is meant.

I want a binding type named after the layout, `InputScanCodeBinding`, with `setClickListener`, `setEnabled`, `setText` and `getText`. Each call site then maps one-to-one with no change in behaviour. I considered keeping `af` and adding readable wrapper methods to it, but that leaves two names for one thing. Other screens, such as the post-sale activity, are moving to descriptively named bindings in the same way, so I follow that pattern. The layout's declared variables, and their ids in the binding's `setVariable` switch, probably need a look. They must line up with these setters, or `setVariable` will not route to the right one.

A test should pin down the current behaviour. The screen starts with an empty code and disabled. A scan with contents fills the code and enables it, while a null result or null contents leaves it unchanged. Delete returns the screen to empty and disabled. Submit with an empty code does not start OrderCreateActivity, and with a code it passes the code under the "goodscode" extra.